When the delay notification's alarm fires after the game process has been killed, the receiver depends on AppHelper having been initialised in that process. It should still post the notification, with the app's package as the channel and the app's label as the title, even in a fresh process.

Right now DelayNotificationReceiver takes the package id and app name from AppHelper.getPackageName() and AppHelper.getApplicationName(). The existing comment says these need AppHelper's init to have run in this process. A broadcast receiver can be started in a brand-new process with no activity, so init probably never ran. The values then come back empty or fail, and the notification channel and title are wrong or missing. The receiver already gets a Context from onReceive. That context can supply the package name directly, and the label can come from context.getApplicationInfo().loadLabel(context.getPackageManager()). That is simpler than trying to initialise AppHelper from inside the receiver, which would bring in activity-bound state the receiver doesn't need.

The parsing of "id" and "icon" stays as it is. A test should clear AppHelper.activity to mimic a fresh process, then fire the notification. It should check that the title is "Tank" and the channel id is "com.st.tank". It should also check that the channel registered with NotificationManager carries the app label as its name.